The persistence gutter markers and their popups need an icon for each class a facet's unit maps. Right now a class role gives no way to get an icon that matches its kind: entity, mapped superclass, embeddable or entity listener. Every caller has to pick one itself. Callers should get the right icon from the role, so a class's kind looks the same wherever it appears.

PersistenceClassRole holds a type (a PersistenceClassRoleEnum), the unit, the persistent object and the entity listener, and exposes getType. Nothing on it maps the type to an icon. The new gutter marker code is coming: JpaLineMarkersDetector builds RoleMarkerEntityClass from the roles, and it will need to label each role. Putting the mapping on the role keeps one source of truth. Otherwise every popup or renderer would repeat the same switch.

I'll add getIcon as an exhaustive switch expression over myType. Entity uses AllIcons.Javaee.PersistenceEntity. Mapped superclass, embeddable and entity listener use the existing JavaUltimateIcons.Javaee icons. Because the switch is an expression with no default, adding a new enum constant fails to compile until someone gives it an icon, which is what I want. These are the plain icons, not the new Gutter variants. The gutter renderer probably picks its own variant, and that needs a look there. A test should check that each enum value returns a non-null icon and that the four map as described.